The product page test for the "Red Apple" product wrongly expects the name field to also show the first variant's weight, "Red Apple (500 g)". It also expects the description text with no surrounding whitespace. The test should expect the page as it really appears: the name alone, and the description matched ignoring leading and trailing whitespace. Otherwise it fails on a correct product page.

The product test opens "Red Apple" from the recommended list and checks the action bar title, the name, the description, the slider size and the variant spinner. Right now it expects product_name to read "Red Apple (500 g)". That ties the name field to the variant weight, but the weight probably belongs to the variant spinner and the "Select Weight" label. It also compares product_description exactly, so any leading or trailing whitespace, such as a newline from HTML-like server text, breaks the test even though the visible text is right.

I'll expect just "Red Apple" for the name and trim the description before comparing it to "Crisp red apples.". Trimming only drops the edges, so the wording is still checked exactly. The other checks stay the same: the "Fruits & Vegetables" title, two slider entries, "Select Weight" and the spinner. Nearby test helpers are also changing, so I should run the whole suite to see that this test passes next to them.